The icon-font glyph enum lives under a class named `AnalyticsConfig`, which says nothing about icons and misleads anyone reading code such as the warning icon in ProductsFragment. Icon lookups should go through a class named for what it is, the brand icon font, across every fragment and view that uses it.

Today ProductsFragment builds its error image with an IconBuilder on `AnalyticsConfig.IconName.web_warning`, tinted `R.color.sylarix_gray_darker` at size 32. The enum of glyph names sits inside a class whose name suggests analytics settings, not an icon font. That is a naming problem only. The glyph, colour and size stay the same. So the fix is to point the import and the reference at `BrandIconFont.IconName` instead of adding an alias or keeping both names. A leftover alias would let the confusing name hang on.

Many other callers reference the same enum, either qualified (GdprConsentFragment, WarningView, GarneToFragment with `interface_search` and `interface_cross`) or through a direct `IconName` import. They all need the same switch, or the build breaks once the old class is gone. The rename and any other remaining usages probably still need a look. No behaviour changes, so a compile plus a quick check that the warning icon still renders is the real test.